The adapter code that builds each dynamic feed row keeps two extra final copies of the row's ViewHolder, holder1 and holder2, only so the click listeners can reach the row's views. They point at the same object as holder. The copies make the listeners harder to follow: the comment button's listener reaches for holder1, which was declared for the agree button further up. I want the listeners to refer to the row's holder directly so it is plain which row's views they act on. Tapping agree, cancel-agree, or comment must behave exactly as it does now.

Right now, in the row-binding code, holder1 is a final alias of holder created just before the iv_agree click listener. That listener reads holder1.iv_agree's tag to choose between clickAgree and cancelAgree, and passes holder1's agree_list, iv_agree, rl_agree and view_line so the server reply can redraw that row. A second alias, holder2, is made before the comment item's view listener so it can call calculateScrooll(holder2.button_line). The later comment listener also calls calculateScrooll(holder1.button_line), borrowing the alias meant for the agree listener. Both aliases are assigned from holder and never changed, so they always point at the same ViewHolder. They exist only so anonymous classes can capture a final variable.

I'll drop both aliases and have every listener capture holder directly. Nothing changes at runtime, because the same object is captured. The one thing this depends on is that holder is final or effectively final, since an anonymous class can only capture such a variable. If getView assigns holder once in each branch, for example a new ViewHolder or convertView's tag, and never assigns it again, that holds. If holder is written again after it is first set, the alias was doing real work and the compiler will reject this. So I need to check every assignment to holder in that method before removing the copies. I'll leave the other captured values, item and mUserId, as they are.

No other file has to change. A test should show that on a recycled row, tapping agree still flips between agree and cancel based on the row's current tag. It should also show that the agree reply still updates that row's agree list, icon, agree area and divider. Tapping either comment entry should still scroll using the same row's button_line and bring up the keyboard.